When a parent phone receives a "candidate_removal" signaling message whose candidate has no sdpMid, reading the message fails. The sender leaves sdpMid out when it has none. Such messages should be read without error, so the connection isn't disrupted by a legitimately missing field.

The message handler in WebRtcClient probably reads each removed candidate with a strict getter for sdpMid. When the sender leaves that field out, the getter throws while onMessageReceived is handling a candidate_removal message. The sender omits sdpMid on purpose when it has none, so a missing sdpMid means "no sdpMid". It does not mean the message is malformed. Only sdp and sdpMLineIndex are always present. I'd read sdpMid optionally and pass null through to the candidate, which I expect IceCandidate allows. I'd rather do that than insist the sender always write the key, because the receiver should tolerate what the sender actually emits. The candidate-adding path probably reads sdpMid the same way and still needs a look so it stays consistent.

The test should pin down the exact failing case. It builds a parent client, feeds it a candidate_removal message whose candidate has sdp "candidate:1" and sdpMLineIndex 0 but no sdpMid, and expects no exception.